Profile info rows show the wrong content after scrolling. Because the list recycles its rows, a row that was once collapsed for an empty value stays collapsed. A hidden title stays hidden. Stale text or a stale tap-to-edit handler carries over from whatever item the row showed before. Each row should display exactly its own item's state, whatever it showed last.

The bind method in ItemViewHolder only ever moves views away from their default state. For an empty value with neither edit nor empties shown, it swaps itemLine's layout params for a zero-size AbsListView.LayoutParams and never puts them back. When there is a subtitle, it attaches editClickListener to valueView but leaves the old text. When showTitle is false, it sets titleView to GONE but never sets it back to VISIBLE. RecyclerView reuses holders, so all of these leak into later items.

My fix is to have every branch set its state explicitly, not to rebuild views. I'll capture itemLine's original layout params in the constructor and reapply them at the start of each bind, before any branch collapses the row. The hint branch clears the text with setText(null). The non-empty branch removes the click listener, and the title branch sets VISIBLE. The "-" branch may also need a look, since it leaves the listener alone. A test should bind a collapsed or untitled item, then rebind the same holder to a full item, and check its size, title visibility, text and click behaviour.